In the saved-food library, the edit and delete actions are wired against the view model's actions in an order that does not match how those actions are listed. As a result, delete and edit-save may trigger each other's effect. Deleting a food should delete it, and saving an edit should update it, in both the picker and manage modes.

Right now FoodLibrarySheet takes onEdit before onDelete. The screen builds ViewModelItemCall(11) as onEdit and 12 as onDelete for the picker. For the manage sheet it builds 13 as onEdit and then a delete slot. The action dispatcher lists each pair with delete first and edit second, so the screen most likely hands delete's kind to onEdit and edit's kind to onDelete. That would mean a Save in the editor removes the food. I still need to check ViewModelItemCall's branches to confirm which kind does what.

I don't want to just swap the kind numbers at the call sites. Instead I'll reorder the parameters to onDelete, onEdit, so the signature follows the dispatcher's order, and I'll update the KDoc to say so. Both call sites then remember the delete slot first with the lower kind and pass them positionally in the new order. The composer's remembered-slot order changes with them, which is fine because both blocks change together. A test should tap delete and edit-Save in both sheets and check that the food is removed or updated, not the other way round.